On the video detail screen, once the user pauses and then resumes the video from the player controls, the screen still treats playback as user-paused. Later logic that depends on that state then acts wrongly. Resuming should clear the paused state so playback is handled as active again.

In VideoDetails1, the video view's event handler switches on eventCode. On -66001, commented as pausing playback, it sets userPause to true. No branch ever sets it back to false, so once the user pauses, the flag stays true even after they resume from the controls. Anything that reads userPause later, probably logic that decides whether to auto-resume, will still think the user wants the video paused.

The fix is to handle the resume request in the same switch and set userPause back to false. I'll use InterEvent.CODE_REQUEST_RESUME rather than another bare number like -66001, because the named constant makes the intent readable; that needs an import of InterEvent. I still need to check where userPause is read and whether other resume paths, such as a replay, should also clear it. A test should pause, resume, and then confirm that userPause is false and that the code reading it treats playback as active.